On the My Addresses screen, the "Add address" row at the end of the list does not line up with the home row above it. Its label should start at the same horizontal position as the home row's title, so the list reads as one aligned column. The test should catch any misalignment.

The test in MyAddressesActivityTest waits for the RecyclerView to hold one child. It then finds the add row by the literal text "Add address", checks that it is tappable, and clicks it. It says nothing about where the label sits, so the add row's word can have different padding from the home row and the test still passes. I will look the label up through R.string.activity_my_address_add rather than the hard-coded English text, so a wording or locale change does not break the lookup. Then I click using the text of the view I actually found.

To pin the padding, I compare window x-coordinates from getLocationInWindow for the add label and tvHomeTitle, and require that they match exactly. This tests the visible outcome, not the particular margin values. The layout itself probably needs its start padding matched to the home row. I still need to check that file.